The device row renderer's Compose layout code declares its modifier locals with the opaque type name i21, and it builds its column arrangement from the equally unreadable pb and e50. Other renderers in the project are moving to descriptive type names for the same concepts, so this file is now inconsistent and hard to follow. I want this renderer to use the same readable names as its siblings for modifier chains and for the spaced, aligned arrangement. It must keep exactly the same layout behaviour: offsets, spacing and composition order all stay as they are.

The row renderer composes each device as either a column or a box. For the column case it builds a column with a spaced arrangement. For the other case it builds a box holding the device text, the label and an optional badge. After every row except the last it adds a connector line. Every modifier value along the way is held in a local typed i21: rowModifier, columnModifier, the node results from vw.W, boxModifier, labelModifier, alignedBadge, badgeModifier and connectorModifier. The column arrangement is constructed as new pb(spacing, true, new e50(8)). Nothing is wrong with the behaviour. The problem is that none of these names tell a reader what the values are.

Sibling files are being moved over to the same vocabulary at the same time. DeviceCardComposable's modifier fields and constructor parameters now take ModifierChain. Another screen's row modifier and materialized modifier become ModifierChain. SettingItemComposable builds new SpacedAlignedArrangement(12.0F, true, new ContentScale(8)) for a row. So the natural fix here is to use ModifierChain for every i21 local and to construct the arrangement as SpacedAlignedArrangement. Its alignment argument here is the SpacingAlignment name rather than e50. I'm keeping the call sites, argument order and literal values untouched, so the swap stays a pure type-name change.

I considered renaming the other odd identifiers in this file as well: vw.W, xl.T, dv2, cp.a, ji.d, cv1, f21. That would widen the change and risk colliding with parallel work in other files. Modifier chains and the arrangement are the pieces the sibling files converge on, so I'm limiting this pass to them. The existing comments stay as they are, and they remain accurate. Those are the comments on the modulo-minWidth vertical offsets, the NaN case when minWidth is 0, the spacing computation (label y minus device y minus device height, giving 8 in the example) and the pairing of each e0 with one r(true).

The main risk is a type mismatch. vw.W, xl.T, xl.W, dv2.b and boxScope.a(...).c(...) must all return something assignable to ModifierChain, and f21 companion must still be accepted where a ModifierChain is expected. These assignments only work if the renamed type is the same type those helpers already produce, which probably means a rename of the declaration itself rather than a new wrapper. I still need to check that declaration, and also that SpacedAlignedArrangement keeps the (float, boolean, alignment) constructor and that SpacingAlignment takes the int 8. If the declaration is an interface with implementers elsewhere, every reference to i21, pb and e50 across the project has to move with it. The remaining references in unshown files need to be found before this will compile.

Runtime behaviour should be identical. The composer group keys 1271210951, 1271886038 and -1898605176 stay unchanged. The padding flags 8, 13 and 9 stay unchanged, and so do the e0/r(true) pairing and the connector guard index < devices.size() - 1. Nothing in the control flow changes, so no new edge cases appear. The existing ones remain: minWidth of 0 still yields NaN offsets, and the label text still depends on whether badge is non-null.

For verification, the important thing is that the project compiles with no remaining references to the old names. A screenshot or layout test of a multi-device list should still produce the same outcome. That means column spacing derived from label and device y, box insets computed from layoutBounds width, the badge text when present, and connectors between rows but not after the last one.